The Javadoc in the theme and language classes is written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods are for. The comments should be in English and say exactly what the Chinese text says now, with no change in behavior.

The class comment on Theme says it models a:theme or a:themeOverride. It covers a name, a color scheme running from dk1 and lt1 through folHlink, and a font scheme with keys like "+mj-lt" and "+mn-ea". It also notes that an override replaces only the parts it supplies. The comment on color(String slot) notes the null result for an unknown slot. LanguageTable has similar Chinese comments on the class, on lookupLanguageId with its -1 for an unknown name, and on setLang and clear. The code works fine. The problem is only that the documentation is in a language many readers can't read.

I'll translate in place and keep the literal tokens (slot names, "+mj-lt", "+mn-ea", a:theme) exactly as they are. That way the comments still match the keys the code uses. I won't rewrite or expand the wording, because the goal is a faithful translation. Every stated fact has to carry over: the null return, the -1, the case-insensitive matching, and the save-and-restore behavior. Other files probably have Chinese comments too and still need a look. No test applies, since nothing executable changes.